The presentation screen's multi-choice handling uses a generic, meaningless local name, list1, for the picks restored from saved JSON, in both the dialog setup and the adapter that marks checked options. The name should say what the value holds, so the restore-and-check logic reads clearly and is easier to maintain. Behaviour must not change.

In two places this activity reads a saved string. If it is not "0", it parses the string with Gson into an ArrayList of ChoiceHelperPojo. In the dialog setup, the parsed list is appended to Multi_choice_arr. In the adapter, each entry's getItem_id() is compared, ignoring case, against each dataList id, and matches set itemStateArray to true. In both places the local is called list1. That name hides the fact that these are the user's previously saved picks, so I'm renaming it savedPicks. That matches the existing comment about stored multi-choice picks. The same kind of naming cleanup is happening in the related encounter and home screens.

This is a pure rename inside two local scopes. I don't need to touch the "0" sentinel, the Gson type, the loop bounds or the matching rule, and nothing outside these blocks refers to the variable. I still need to check that savedPicks doesn't shadow an existing field or local in either scope. No new test is needed. Existing behaviour should hold: restoring saved picks still fills Multi_choice_arr and marks the same rows as checked.